The magazine data manager still relies on an older set of helpers: a local-record manager, an import-path loader and a network data manager. These duplicate what the newer magazine-data, URI and set-wallpaper components already provide, so two parallel code paths hold local wallpaper records, import paths and the first data strategy. The manager should run entirely on the current components, with no change in behaviour. Deletion, rebuilding the list, favorite lookup, reserving local images, importing local images and the operation-list filters must all work as they do today. The aim is one source of truth and a clear path to retiring the old helpers.

Today MagazineDataManager builds a LocalRecordManager in its constructor and calls it for several jobs. It uses it to delete a record by key id through getRecorder().deleteByKeyId and to fetch the top list when the main list is rebuilt. It also uses it to look up a wallpaper by image id when no in-memory entry matches, to reserve a local image, and to pass operation and all-wallpapers lists through filterList. Local imports get their candidate paths from ImportPathLoader.loadImportPaths, called with the context, import path, local count and max count. NetworkDataManager.INSTANCE goes first into dataManagers in addDataManagers. Each of these has a counterpart in the current components, MagazineDataHelper, UriUtils2 and SetWallpaperDataManager, so the manager has two overlapping ways to do the same work.

My plan is to point each call site at its counterpart and leave everything around it alone. The mapping is deleteByKeyId through getDbOperator().deleteImageByKeyId, getTopList to updateWallpaperInfo, findByImageId to getFavoriteWallpaper, reserveLocalImage to saveWallpaperState, and filterList to copyList. The import call becomes UriUtils2.collectImagePaths with the same four arguments. I keep the field name localRecordManager and change only its type and constructor. Renaming it would touch every use for no gain in behaviour. I could wrap the new helper behind the old method names, but that keeps the duplicate layer this work is meant to remove.

The risk is in names that do not line up. copyList sounds like a plain copy, yet filterList may drop entries. I need to confirm that copyList applies the same filtering, or the operation list and the all-wallpapers list could start showing items they hide today. updateWallpaperInfo sounds like it writes something. It is called on every list rebuild, before the ad state is reset for reasons 2, 27, 28 and 4, so any side effects there need a look. getFavoriteWallpaper sounds narrower than a search of all local records. If it only searches favorites, the fallback for infoTarget could return null where it now finds a record, and the later branch would be skipped.

On the delete path, the comment says the local record delete and the MSG_DELETED broadcast run for every call that gets past the guard. That holds even when no list entry matched. deleteImageByKeyId has to fit that rule, with no added early return and no exception when the key id is unknown. In addDataManagers, SetWallpaperDataManager has to keep the first slot, since the order of strategies probably decides priority. For the import path, collectImagePaths has to honour localCount and maxCount the way the old loader did. The hasLargeFile and compression logic after it relies on that list.

No other file needs to change for this, since the new components already exist. The old helpers may still be used elsewhere, so whether they can be deleted needs a separate look. I won't remove them here.

Tests should cover the following. Deleting a key id with no matching list entry still removes the stored record. Rebuilding the list produces the same top list and the same ad reset as before. Looking up an image id that exists only in local records, not in memory, still returns it. reserveLocalImage keeps the key id and local url. The operation and all-wallpapers lists filter the same items out. Importing local images returns no more paths than the limits allow.